The logbook's state transaction for kind 8, used by logbook.EventHandler, cannot run today: it waits on a selectedTab field that LogbookState does not have. The logbook's Health Connect status should update through this kind, so that the logbook tab can build and load its recorded days.

Kind 8 of WorkSpecStateTransaction currently sits in this overflow file, where it casts obj to LogbookState and copies selectedTab = argument. The header comment says it waits on LogbookState.selectedTab, but no LogbookState has that field. The value logbook.EventHandler sends under kind 5 is the Health Connect SDK status, and the state holds it in healthConnectSdkStatus. The start path of the logbook fragment needs this kind, so it belongs in the main WorkSpecStateTransaction.kt when() next to kind 7, not in the file of unused kinds.

I will move kind 8 there and make it copy healthConnectSdkStatus, importing LogbookState. In this file I delete the 8 branch and fix the header: the list becomes 1, 9-11, 14-16, else, and it notes that kind 8 now lives in WorkSpecStateTransaction.kt. Kind 9 keeps its LogbookState body here and is untouched. A test should build LogbookFragment through the injector table, create LogbookViewModel with its factory, store two days, and check that the recordings come back grouped under a single season, newest first, with the right run counts and season total.